ProductAdapter's inner holder class is called MorePhotoViewHolder, though it holds product rows (price, coins, a limited tag, an end area) and has nothing to do with photos. Several other adapters have the same misleading name. The holder names should describe what they hold, so readers are not misled and the adapters follow one consistent naming pattern.

ProductAdapter inflates R.layout.adapter_product in onCreateViewHolder and returns a MorePhotoViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type. The holder looks up tvPrice, tvCoins and the other product views. The name doesn't describe that content. The same class name also appears in SearchHotAdapter, ShareIconAdapter, CouponAdapter, SearchHistoryAdapter and BonusAdapter. I could give each holder a type-specific name such as ProductViewHolder. Instead, because every holder is a nested static class, I'll call each one plain ViewHolder. Outside code then refers to it as ProductAdapter.ViewHolder, which is clear enough and the same in every adapter.

In this file the rename touches the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. Behaviour stays the same: same layout, same findViewById calls, same binding. The cast still always succeeds because only one holder type is created. Other code that names ProductAdapter.MorePhotoViewHolder directly would break, so I still need to search for such references. In the sibling adapters, the comments that mention the old name and BonusAdapter's local variable morePhotoViewHolder change as well. A compile of the module plus a quick check that product rows still bind is enough to verify it.